The previews test moves from the picture page to the video page by turning the media pager in code. No user can do that, so the test does not show that a person can actually reach the video preview. It then picks the row that is merely laid out, which may sit off to the side of the window. The test should turn the page the way a finger does, by swiping across it. It should wait until the pager has really settled on the next page, then tap the video row as it shows on screen. Only then does the test prove the real path works.

Right now imageVideoAndPdfPreviewsOpen closes the picture preview and calls media.setCurrentItem(media.getCurrentItem() + 1, false). That jumps the ViewPager2 without any touch at all. It then takes the row from JobSteps.laidOutRow(pages, …) and finger-taps it. Because of this the test can pass even if the swipe gesture is broken. It can also pass when the row is laid out but not actually on the window. The other job tests are moving to the same standard: WalletJobsTest taps tabs and reads rows through JobSteps.shownRow, and PlayerJobTest taps "文稿" to turn the lyric pager.

I'll add a small swipeLeft helper. It finds the pager's position in the window and dispatches events through the root view, not the pager itself, so parent interception behaves as it does on a device. The gesture is a DOWN at 80% of the width across the vertical middle, ten MOVE steps 20 ms apart, then an UP at 20%. After that it idles the main looper. I prefer this over calling fakeDrag, because a fake drag would still skip the touch dispatch path I want to cover.

A fling may settle asynchronously, so I record the starting item first. Then I await media.getCurrentItem() == first + 1 instead of asserting straight away. This also fails cleanly if the swipe overshoots or does nothing. Next I run JobSteps.frames on the decor view so layout catches up, and keep the debounce sleep. Finally I switch to JobSteps.shownRow, which should give a row that actually stands on the window. The test should pin down that one swipe lands on exactly the next page and that the row there is a LibraryVideoViewHolder that opens PreviewMediaActivity. The imports for shadowOf, Looper, SystemClock and MotionEvent come along with the helper.